Committing group membership changes for computers reports the wrong outcome. When several groups are processed, one failure is hidden if a later group succeeds. When the group's members cannot be read, a removal silently does nothing and still counts as a success. An unexpected error shows the generic error text but is not flagged as an error. The audit entries are also logged as user modifications instead of computer modifications. Every failure should show up as an error for the affected computer, and the audit trail should record the action against the computer.

In commit, each computer's status comes from walking the inputVsObject map. Inside that loop errorOccurred is assigned from the current entry's containsKey("errorOccurred"), so every pass overwrites it. Whichever group happens to come last decides the flag, and an earlier failed group is lost. That same flag also decides whether the per-DN branch reads errHdlr. Mixing the "any group failed" meaning with the "this group failed" meaning is the root of the bug. I'll split them. A local groupFailed covers the current entry and guards the errHdlr lookup. errorOccurred becomes an accumulator that is ORed with groupFailed. I'll seed it with inputVsObject.isEmpty(), so a commit with no recorded group outcome counts as a failure and not a silent success.

In performTaskWithResultList, a failed read of the member attribute leaves valuesProp empty and treats the group as having no members. For an add that does no harm, because every DN gets sent. For a remove it means nothing gets sent and no error is recorded, so the request looks done. I could let the exception propagate, but that would abort every other group in the request. Instead, on RemoveFromGroup only, I'll write the usual outcome shape into inputVsObject: a "userList" copied from userDNList plus "errorOccurred" holding the exception message. Then I'll skip to the next group. commit already reads that shape, and because "errHdlr" is absent, the new groupFailed guard keeps it from being dereferenced. The add path keeps its current behaviour. The field comment on inputVsObject needs to say this method can now write entries too.

One edge case comes from this. e.getMessage() can be null, which leaves an "errorOccurred" key whose value is null. The existing code calls message.toString().contains on that value, which would throw on null, and append would add the literal text "null". So I'll read the text into a local and append it only when it is non-null and not already in the message. The group still counts as failed through containsKey even when the text is null.

The outer catch in the same class swaps the message for the generic error text, but errorOccured keeps whatever value it had. So updateResult can record the generic error message with a false flag. Setting errorOccured to true in that catch makes the flag match the message.

Both audit calls, the add-to-group and the remove-from-group ones, go to auditUserModification and use getValue(result, 1010). These are computer objects, so they should go through auditComputerModification with key 3001, which is probably the computer's identifying attribute in the result. I still need to check that auditComputerModification takes the same argument list and that 3001 is filled in the result for computers. The management-name strings stay as they are.

Tests should cover several cases. With two groups where the first fails and the second succeeds, the computer must end up flagged as failed, and the successful group's per-DN details must still be read. A remove whose member read throws must produce an error for each DN without touching errHdlr, and an add in the same situation must still send every DN. An exception with a null message must not throw, and "null" must not appear in the message. An empty inputVsObject must give a failure. A forced exception outside the per-group handlers must store the generic text with the flag set to true. The audit should be recorded as a computer modification.